ImageRequestOptions holds its size as a SizeSpec and relies on an unimported FileSystem, so it does not accept the Coil Size or Okio FileSystem values the rest of the pipeline passes around. It should take those library types directly so that requests interoperate.

Right now the `size` field and the matching constructor parameter of ImageRequestOptions are typed as SizeSpec. `FileSystem` appears without any import, so it probably resolves to something in the same package rather than to okio.FileSystem. Scale, Precision and CachePolicy already come from coil3. Size is one of the fields on a separate type, which forces conversions wherever coil3.size.Size values flow in. I could add a converter between SizeSpec and Size, but that keeps two parallel types alive. Using coil3.size.Size and okio.FileSystem directly is simpler. The surrounding code is moving the same way: Extras is switching from MapUtils and ObjectEquality to the coil and kotlin helpers.

The class doc promises null-tolerant comparison for the non-enum fields. I am importing kotlin.jvm.internal.Intrinsics so that the equality code can use Intrinsics.areEqual. Whatever it uses today still needs a check. The comparison has to work with the new Size type, and a null `size` or `fileSystem` must not throw. Every caller that builds ImageRequestOptions with a SizeSpec needs updating, and I still need to look for those call sites. A test should build two options with equal coil Size values and the same FileSystem and expect them to be equal. It should also expect them to differ when the sizes differ, and it should cover null fields being compared without error.